The comments in ChannelsViewState describe the command order using unclear names, "a.a" and "a.b", that match nothing in the code. Readers cannot tell which hooks are meant. The comments should name the real methods so the documented order of calls is understandable.

In swapChannels, the view state builds a SwapChannelsEvent and passes it to mViewCommands.beforeApply first. It then returns early when mViews is null or empty. Otherwise it calls each attached ChannelsView, and only after that runs the closing hook. A Javadoc further down says another method follows the same order. Those comments call the two hooks "a.a" and "a.b", which do not match any identifier a reader can search for. The code itself already says beforeApply, so the fix is to use the real names. I should check that the call after the loop is afterApply before I write that name into both comments.

I am keeping the wording and the described order as they are. The comments stay accurate on the edge cases: beforeApply runs even when no view is attached, and the closing hook is skipped when the collection is null or empty. No behaviour changes. The same kind of placeholder names appear in the comments of sibling classes, such as "a()" and "b()", so those should be renamed in the same pass to match getViewState(), get() and getPresenterFields(). If I want a test, it should check that beforeApply is called with no views attached and that afterApply is not.